The SMS dialog's local variable for the earliest order date to query is named OrderDate_16. It actually holds a date six days back, as the nearby comment says. Rename it so readers don't assume a sixteen-day window. Behaviour should stay the same.

Right now the SMS dialog works out a cutoff date with GlobalLib.DateAdd from AppLib.getOrderDate(mSM) using an offset of -6 and the "yyyyMMdd" format. It passes that cutoff to dbhandler.selectKeyWordSMS along with mSM.getMcode(). The Korean comment above it says to query data only up to six days back. The variable name OrderDate_16 suggests sixteen days, which contradicts both the offset and the comment. The name is simply misleading.

I'll rename it to OrderDate_6 and update its one use in the selectKeyWordSMS call. I'll leave the -6 offset, the format and the query alone, because the comment and the arithmetic already agree and only the name is wrong. The variable is local, so nothing outside this method refers to it. I'm also making similar name-only fixes in other dialogs (starPos, spPrinterGbnAdapter, bt_OK). No behavioural test is needed. Compiling is enough to confirm the rename touched every reference, and the SMS list should load the same rows as before.